Three problems in the portfolio position dialog. For BTP bonds, the shares hint gains another copy of its "(Controvalore\100 …)" note each time the dialog reloads, so the label keeps growing. A dividend typed earlier can still be saved even though the user can't see it, when its container is hidden rather than the field itself. The exchange rate is parsed differently from every other numeric field. Saved values should match what is on screen.

When the dialog is set up for a BTP, the code appends the BTP explanation to whatever hint `shares` already has. On a reload, that hint already carries the suffix, so each pass adds another copy. The simplest fix is to append only when `reloading` is false. Rebuilding the hint from the base string resource would also work, but the guard is enough and leaves the price hint handling as it is. I should check whether the price hint's " % (0-100)" suffix has the same repeat problem on reload. The comment above the dividend save says a dividend hidden by the current type must be stored as 0. The check only reads the field's own visibility, though, and the type switch may hide a parent layout instead. `isShown()` also looks at the ancestors, which matches what the comment means.

For the exchange rate, every other field in this save path goes through `DataUtils.safeParseDbl`, but this one calls `safeParseDouble`. That name probably doesn't resolve, or it behaves differently on bad input, so I'll use `safeParseDbl` for consistency. The reset-to-0-first logic stays the same. A test should check three things. The BTP shares hint holds exactly one suffix after a reload. A dividend under a hidden container saves as 0. An exchange rate the user entered is parsed and stored.